When a saved work's PNG is missing or unreadable, the share screen and the editor do not handle it cleanly. Sharing should show the image read from the file's bytes or quietly log a failure, and editing should fall back to the line art.

In this test, the export flow clicks `done` and then checks the written image with `BitmapFactory.decodeFile(out.getPath())`. Meanwhile `ShareActivity` is moving away from `setImageURI` to reading the file through a `FileInputStream` and `decodeStream`. It catches `IOException` and logs it. `EditActivity` now treats a failed load of the local PNG as having no saved image. The test should check the file the same way the app now reads it. Decoding from a stream over `out` means a missing file fails here with an exception, not a possibly lenient path decode.

The test still has to pin the width to `ExportView.EXPORT_SIZE` and assert that the next started activity is `ShareActivity`. `FileInputStream` throws a checked exception. I still need to confirm that the test method declares it, and to add the import. I leave the stream unclosed here because it is a short-lived test. I avoid extra helpers so the assertion stays direct.